The search screen lists the contacts, groups and public accounts a search finds in a plain ListView, but the adapter for those results is built for RecyclerView, so it cannot back the ListView at all. I want that adapter to serve ListView rows instead. Each row should still show the source's name and icon from the same contact item layout. Tapping a row should still open that exact contact, including when the ListView reuses a row for another position. The click listener should be optional and attachable after construction, because the screen creates the adapter from a context before it wires up any handlers.

Today CoupleSearchResultContactsAdapter extends RecyclerView.Adapter<CoupleLogoNameViewHolder>. It inflates couple_item_contact_microserver in onCreateViewHolder. In onBindViewHolder it fills the name and the icon, which is loaded with the source's web icon and default resource. It stores the CoupleMessageSource as the item view's plain tag and makes the adapter that view's click listener. onClick casts the tag back and passes it to onContactClicked when a listener is set. The constructor takes the CoupleOnContactHandleListener. A ListView only accepts a ListAdapter, so none of this can be used there.

I'll make the class extend BaseAdapter and keep the View.OnClickListener role. getCount and getItem read the backing list, and getItemId returns the position. getView reuses convertView when the ListView provides one and inflates the same layout otherwise. It wraps the row in CoupleLogoNameViewHolder to reach name and icon, then binds exactly as before. Because the screen creates the adapter from a context, the constructor takes a Context, and the listener is set only through the existing setOnContactHandleListener. onClick already checks for null, so an adapter with no listener simply ignores taps. I'll store the source under the R.id.name key instead of the plain tag, so any other code that puts a plain tag on the row cannot collide with it. onClick will read the same key.

Recycling matters here. Because getView resets the keyed tag and the click listener on every call, a reused convertView always reports the source at its current position, not the one it showed before. The list field itself stays the same. Any code in this class that fills or clears it, and signals the change with RecyclerView-only calls such as notifyItemInserted, has to switch to notifyDataSetChanged. I still need to check that part of the file.

Callers need attention. Anything that constructs this adapter with a listener must now pass a Context and call the setter. The host that sets it on a RecyclerView has to use a ListView, or setAdapter on a ListView, instead. The search listener rename to onSearchKeyword is part of the same work. A test should check that getCount matches the list and that getItem returns the right source. It should also check that clicking a row bound through a reused convertView delivers the source for the new position, and that a click with no listener set does nothing.